Settings sync with the Pro server fails when the stored access token has expired. A user who signs in, leaves the app, and later pulls, uploads or downloads settings gets the operation refused, even though the session still holds a usable refresh token. Pulling all remote settings, uploading categories and downloading categories should each renew an expired access token first, so they go ahead in the user's current session. This matters because sync is often run long after sign-in, and a stale token should not look like the sync context changing.

Each public operation of DeviceSettingsSyncService (pullAllRemoteSettings, uploadCategories, downloadCategories) starts by calling settings.prepareSettingsSyncScope() and returns syncContextChanged() when that yields null. The requests themselves run through authorizedRequest with the scope's token. Nothing checks whether the access token is still valid before the scope is built. So an expired token probably either produces no scope or a scope carrying a dead token. Either way the user sees a failure unrelated to what they did.

The fix is to renew the token before the scope is prepared. I am adding a private currentScope() that all three operations call in place of prepareSettingsSyncScope(). It reads SessionManager.currentOnlineSession(). If there is a session and activeTokenOrNull, given the current time in seconds (currentTimestampMillis() / 1000), returns null, the token needs renewing. Only after that does it call settings.prepareSettingsSyncScope(), so the scope is built from whatever token the session now holds.

For the renewal I am reusing AuthorizedUserRequestExecutor rather than calling a refresh endpoint by hand. The executor already knows how to refresh and retry, so I give it a cheap authorized request to run: apiService.settingTargets(1, 1, token), a one-item page. If the request fails on the stale token, the executor refreshes and retries, and the session is updated as a side effect. I ignore the result. The executor needs an onSessionExpired callback, and I pass an empty one. If the refresh cannot succeed, the following prepareSettingsSyncScope call still decides the outcome, probably by returning null and leading to syncContextChanged() as before. A direct refresh call in the service would duplicate logic the executor already has. I am also not putting the check inside authorizedRequest, because the token has to be fresh before the scope exists.

Edge cases: with no online session, nothing is attempted and behaviour stays as it is. With a still-valid token, no extra request is made. The time check uses seconds, matching how activeTokenOrNull is called here.

The service needs a way to refresh, so the constructor gains a refreshToken parameter of type suspend (String) -> ApiResult<JsonElement>, and the executor is built from it. The parameter goes before snapshots, so positional callers must be updated. AppServices passes userRepository::refreshToken, and any other constructions, including tests, still need a look. A test should run against the stub Pro server through the real service. It should expire the access token, run a pull, upload and download, and assert that each succeeds after a refresh rather than reporting a changed sync context. A second case should confirm that no extra request is made while the token is still valid.